The lazy initializer for the wallet increase view model's observer extends the Kotlin Lambda base class as a raw type. That discards its result type, so the class does not type-check cleanly against the generic Lambda. It should state that it produces a BaseMutableLiveData of Outcome of Msg.

ObserverInitializer is a nested class that builds the LiveData behind the delegated "observer" property. It implements Function0<BaseMutableLiveData<Outcome<Msg>>> and calls super(0) for arity zero. It extends Lambda with no type argument, though. Lambda is probably generic in its return type here, so the raw use drops that information. The compiler then gives raw-type warnings, or unchecked errors if other changes make the base type stricter. The fix is to parameterize Lambda with the same BaseMutableLiveData<Outcome<Msg>> that Function0 already declares. That keeps the two supertypes consistent.

I keep the class and its constructor as they are, and I don't switch to a plain function literal. The lazy delegate and the $$delegatedProperties reflection entry probably depend on this class's shape. Other Lambda subclasses in the project likely need the same treatment, and those still need checking. Tests only need to confirm that the module compiles and that observer still returns the same live data.